The cancel-all loop in DownLoadManager iterates over a raw Iterator and needs casts to pull out each ProgramDetail. The loop variable is named `e`, which reads like an exception. The loop should be type-checked and clearly named, with no change in behaviour, as part of a wider cleanup.

Inside the synchronized block on downloadingDetails, the loop copies the key set into an ArrayList, because cancelDownload removes entries from the map. It then walks that copy with a raw Iterator, casts each key to String and each value to ProgramDetail, cancels the value's mDownload, and logs it. The raw type means the compiler cannot check these casts. The name `e` looks like a caught exception, which is misleading here. I'll use Iterator<String> so both casts can go, and rename the variable to `detail`.

I'm keeping the explicit iterator over the copy rather than switching to a for-each over the map. Iterating over the copy is what protects against cancelDownload changing the map during the loop. A live view would risk a ConcurrentModificationException. The copy, the lock, and the order of cancel then log all stay exactly as they are. Because the change only touches types and names, existing cancel-all tests should cover it. If anything, a test should check that every entry is cancelled and that the loop does not throw while the map shrinks.